The transaction details and transaction history screens cannot get their view models from the app's view model factory, because neither has a registered creator. The history screen should also keep the history it has already loaded for each account during the current process, rather than refetching every time it is opened. A lookup for an account with nothing loaded yet must come back empty instead of failing.

The hand-written AppComponent fills a creators map of ViewModel classes to Provider instances. It holds an entry for TransactionDetailsContentViewModel and one for the list view model built from transactionListPresenter(), but none for TransactionDetailsViewModel or TransactionHistoryViewModel. I am adding a Provider for each that passes the dependencies the constructors take: the account repository, loggers, the android facade, application, the transaction API, the addressable intent provider, the clock provider and the default dispatcher provider. I need to check those argument lists against the real constructors.

The history view model also takes a TransactionHistoryCache. A cache created inside the Provider would be lost with each view model, so I am holding a single in-memory TransactionHistoryCacheImpl as a field on the component and passing the same instance to every history view model. TransactionHistoryCache.get currently returns a non-null CacheItem, which an empty map cannot honour, so I am making it nullable. Any existing callers of get need to be checked for the null case. Tests should cover that get on an unknown key returns null, that put followed by get returns the stored item, and that two history view models from the factory share one cache.